Bookmarking or updating a product in the products list does not reach every kind of list item: the shared item base only sees products for types that expose them specially. Every item type should report its products consistently, so bookmark toggles, updates and sizes work everywhere.

Today `ProductsListItem` keeps a private `products` var that nothing ever assigns. `getProducts()` therefore returns null unless a subclass overrides it. `RecommendationList` does override it, returning its private constructor list under a "never null" comment. Any subclass that does not override it gets a size of 0 from `getSize()`, and `setBookmarked` and `update` hand it back untouched. The open getter and the dead backing field make this mistake easy, and I think that is the real cause. I want a single `open val products` defaulting to null, which data-class subclasses can override straight from their constructor parameter. The extra getter then goes away.

I also want to make the class sealed, so that `when` over item kinds can be exhaustive. That means I need to check where each subclass lives, since sealed puts limits on that. `copy` still defaults to returning this, so any subclass that carries products must override it. In the view model, the call sites need to use the real parameter names (`products`, `hasMore`, `header`). Tests should cover these cases: only matching `Product` ids change; null products returns the same instance; `hasMore` survives `copy`; `getSize` counts correctly.